In the ElevationOverlay constructor, each theme color and the display density are read into a local variable and then copied into a field of the same name at the end. This doubled naming makes the constructor harder to read. Each value should be assigned directly to its field, with no change in behavior.

Right now the constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.getColor, each with a fallback of 0. It reads density from the display metrics. Each value goes into a local that shadows the field of the same name, and a block at the end copies the locals into this.overlayColor, this.accentColor, this.surfaceColor and this.density. The locals do nothing except delay the assignment, and the shadowing makes it easy to confuse field and local. I plan to assign each field directly where the value is read.

I am leaving the enabled local alone. It is computed conditionally from a resolved attribute before it is assigned, and the field is final. A single assignment at the end is still the clear shape for it, so it keeps this.enabled = enabled. The order of the theme lookups stays the same, and so do the 0 fallbacks, so behavior is unchanged. A test only needs to pin that down: for a theme that lacks these attributes, the fields come back as 0, and density matches the display metrics.